The daily alarm's check for an itinerary starting tomorrow uses today's day number plus one. On the last day of a month or year, tomorrow's itinerary is never matched and no log is written. It should match the real next calendar date.

In AlarmBroadcast, the receiver compares a stored start_date against year, month+1 and day+1. The day is bumped without carrying over, so on the 31st it looks for day 32 of the same month. An itinerary starting on the 1st of the next month never matches. The same happens at year end. The test in CoreJobsTest builds the expected start_date with the same day+1 arithmetic. So it agrees with the bug and would hide it at a month boundary.

The fix I want is to clone the receiver's cal and add one to DAY_OF_MONTH. Then I read year, month and day from that clone, so the calendar carries the month and year over for me. Cloning keeps cal itself unchanged. The test should build start_date from a GregorianCalendar moved forward a day in the same way. That way it stays correct on any date it runs. A separate case that pins a last-of-month date would make the rollover explicit. Whether the test clock setup allows that needs a look.